The modifier type that every foundation helper takes and returns is called `qc0`. That name says nothing, so code that builds modifiers is hard to read. The background, clickable and focusable helpers, the indication helper, and the composable lambdas that build clickable and scroll modifiers all use it. A new Robolectric test of the compose host needs to hold a clickable modifier in a local variable and pass it to `Texts.text`. The type should be named `UiModifier` so that callers and tests can spell it readably. Behaviour must not change.

Right now the helpers in `a` take a `qc0` receiver and return `qc0`. `a` and `b` chain a `BackgroundElement`. `b` gets a colour and a null brush, and `a` gets a brush with colour 0 and shape `gc1.h`. `d` builds a `ClickableElement` or goes another route depending on the indication. `e` and `f` apply mask defaults: in `f`, bit 1 forces enabled to true and bit 2 forces label to null. `g` chains a `FocusableElement` or `nc0.a`. Each of them ends in `modifier.d(...)`, goes through `j4.q`, or hands off to another helper as `c` does to `b`. None of this logic is the problem. The only issue is that the type's name is unclear, and every signature and local variable carries it.

Java has no type aliases. A wrapper or a subinterface with a better name would break direct chaining through `d`. It would also force conversions wherever `ClickableElement`, `nc0.a` and similar values are used as modifiers. Renaming the type itself is the only clean option. In this file that means switching the import and rewriting each parameter, return type and the local `element` in `d` to `UiModifier`. The bodies stay exactly as they are.

There are no behavioural edge cases, but the rename has to be complete or the build breaks. Everything that imports `qc0` needs the same treatment. That includes `c.a` (the indication helper), the `b` lambda that casts its receiver and builds a clickable result, and the `d` lambda that chains `ScrollSemanticsElement` and `ScrollingLayoutElement`. There are probably many more modifier element classes and callers to update. I also need to confirm that `nc0.a`, `BackgroundElement`, `FocusableElement` and the element types returned by `j4.q` still implement the renamed type, so that the conditional in `g` and the assignments in `d` compile.

The new test should show that the renamed type works end to end. It calls `f` on `BaseModifier.INSTANCE` with mask 7, so enabled is forced on, and stores the result as a `UiModifier`. It attaches that to a text reading `Taps: N` and adds a `SpacerLambda` after it. The test should check that the spacer's layout params match 10 by 20 scaled by density. It should also check that each `performClick` increments the state, and that after the main looper idles the host shows `Taps: 1` and then `Taps: 2` instead of the old text.